Resuming a video download is unreliable. When a server ignores the byte range and replies with the whole file, the new data is written after the partial bytes already on disk, so the finished video is corrupt. The check for whether a file is already complete also looks at the wrong file. Resumed downloads should end up byte-identical to the source.

In makeRequest, the completeness check compares new File("VideoUrl").length() against the remote size. That literal probably never names a real file, so the length is 0 and the check always passes. It should look at savePath, the file the download ends in. The download then resumes into the temp file (savePath + DOWN_EXT) from the bytes already there and asks for the rest with a Range request. The code only rejects response codes of 300 or higher. A plain 200 is treated like a 206, so a server that ignores Range streams the full body onto the end of the existing partial data. I could drop the partial file and retry without Range, but the 200 already carries the whole file. So on HTTP_OK I truncate outFile with setLength(0) and reset downloaded to 0, which keeps progress reporting right. I also make isStart volatile, since it is read and written across threads.

A test should seed a 1000-byte partial temp file and make the server ignore Range. The final file must then match the source exactly. The test server probably needs a switch for ignoring Range.